The MealInfoRes protobuf message classes (MealInfoRes01 and MealInfoRes02) do not work against the standard protobuf-java runtime. They call methods by short, unclear names that the runtime's public API does not offer, and their static setup builds the file descriptor from an empty schema. That setup then asks for message types that cannot exist. These classes should compile against the normal runtime, initialise without errors, and correctly serialise and parse code, msg and the nested word/image/voice/freeMeeting data. The app uses them to decode meal info responses.

Today the outer class's static block passes a single empty string as the descriptor data to internalBuildGeneratedFileFrom. It then reads entries 0 and 1 from the resulting file descriptor's message list through a method called l(). An empty schema yields a file with no message types, so the first lookup cannot succeed. The accessor tables for "Code", "Msg", "Data" and "Word", "Image", "Voice", "FreeMeeting" never get a real descriptor behind them. The rest of the file has the same problem in smaller form. The parsers override m(...). Static parseFrom calls go to PARSER.a/b/c/g. Size computation uses CodedOutputStream.w and F, writing uses y0 and C0, and reading uses J, x, I and O. The SingleFieldBuilderV3 calls are b, e, f, g, h and j. None of these names match the protobuf-java API, so the classes cannot link against the stock library.

There are two fixes. The first gives the file a real schema. I route the descriptor data through a shared lookup, MessageSchemas.descriptorData("MealInfoRes"), which the sibling classes GiftSaleRes and SysGetVerificationImagesVo use in the same way. I prefer this to pasting a serialized descriptor string into each class because it keeps the schemas in one place. The order of message types it returns must put MealInfoRes01 at index 0 and MealInfoRes02 at index 1, because the static block depends on those positions. The message and field names must also match the accessor tables. The second fix maps each odd call onto its standard counterpart.

The mapping follows from how each call is used. The parser method that builds a message from a CodedInputStream is parsePartialFrom. The ByteString and byte[] overloads, with and without a registry, are parseFrom. In the wire code, field 1 is an int32 that is skipped when zero, so it pairs computeInt32Size with writeInt32. Field 3 is a nested message, so it pairs computeMessageSize with writeMessage. On the read side, the tag loop uses readTag. Tag 8 is the varint code and uses readInt32. Tags 10, 18, 26 and 34 carry proto3 strings and use readStringRequireUtf8. Anything else goes to skipField. For the nested builder, the calls map to build, getBuilder, getMessage, getMessageOrBuilder, mergeFrom and setMessage, each matching the method's surrounding role.

I could drop reflection and write the wire format by hand, or move to the lite runtime. Both would change the class shape that callers and the sibling classes rely on. The real cause is only wrong names and a missing schema, so renaming is the smallest correct fix.

There are edge cases to keep in mind. A zero code and an empty msg are not written, so their parsed defaults must come back as 0 and "". A null data_ writes nothing, and getData then falls back to MealInfoRes02.getDefaultInstance(). If tag 26 arrives more than once, the existing value is merged with the new one rather than replaced. Unknown tags must be skipped, not stop parsing, unless skipField reports the end of the group. I also need to check whether the builders' internalGetFieldAccessorTable calls still use a short name like e(...). The sibling ClikeFabulousRes and GiftSaleRes files map that to ensureFieldAccessorsInitialized, and any remaining calls here need the same treatment.

A test should load the class and check that the descriptor exposes both message types with the expected field names. It should build a MealInfoRes01 with code, msg and a nested MealInfoRes02 holding all four strings. That message should round-trip through toByteString and parseFrom with equal results. The test should check that all-default messages serialise to zero bytes. It should also check that a payload with an extra unknown field still parses the known fields.